Uploading a file to Google Drive handles cancellation badly. When the user cancels mid-upload, the resulting failure is not reported as a cancellation. Instead, whether the listener asks for a retry decides whether the error becomes a generic retry error, and the real cause is lost.

A cancelled upload should surface to callers as a cancellation. Any other failure should propagate with its own cause. The upload should also build its request with the standard Drive client types, as the other Drive tasks now do.

Right now the upload task builds its metadata with DriveFileBuilder and its request through DriveService's inner FilesApi and CreateRequest classes. It sets the media length and close-on-finish by assigning fields directly, and attaches progress through insert.uploader. The other Drive tasks are moving to the client library's Drive, Drive.Files and File types, and GoogleDriveFile.getService now returns a Drive. So this task has to follow. That means a File for the metadata, files().create(driveFile, mediaContent), setLength and setCloseInputStream on the InputStreamContent, and getMediaHttpUploader().setProgressListener for the UploadProgressListener. The fields "id" request and rebuilding a GoogleDriveFile from the session, sessionId and returned id stay as they are.

The catch block is the real behaviour change. Today any exception is turned into a RetryException whenever listener.shouldRetry() says so, which drops the cause. A cancel works by closing the stream the listener was given through onStream. The upload then fails with whatever I/O error the closed stream produces, and retrying against a closed stream makes no sense. Instead, I check whether the listener is also a CloudFile.CancelSignal that reports isCancelled(). If so, I throw the transfer-cancelled exception. Otherwise I rethrow the original exception untouched. A listener that is not a CancelSignal always gets the original error.

Two edge cases need noting. A cancel that arrives after execute has already succeeded still returns the created file. An unrelated failure that happens while the flag is set is reported as a cancellation, which is acceptable.

Tests should cover four things. First, a cancelled signal plus a failing execute yields the cancellation exception. Second, a non-cancelled failure rethrows the same exception. Third, success returns a file carrying the returned id. Fourth, the length, close flag and progress listener are all applied.